The boolean hash-combining helper on `f0` is called `b`. That name says nothing, so the `hashCode` methods of the registration UI states and the password request are hard to read. The helper should have a descriptive name that matches `DataClassHelpers.combineHash`, and hash results must stay exactly as they are today.

In `CreatePasswordUiState.hashCode`, email, code and pw are chained with multiplier 31 through `DataClassHelpers.combineHash`. The two booleans, acceptMarketingEmails and agreeToTerms, go through `f0.b`, which takes the running hash, the multiplier 31 and a boolean. platformSource goes through `combineHash` again, and then the error's hash, or 0 when it is null, is added. The same opaque `f0.b` call appears in `CompleteAccountCreatePasswordRequest`, `EmailSignInUiState`, `ConfirmEmailUiState` and `UserNameUiState`. A reader cannot tell from the name that it is a combining step.

I'm renaming the helper to `combineHash` so the boolean overload reads the same as the `DataClassHelpers` one. I'm keeping it as a rename, not swapping in some other combiner, so that every hash value stays identical. The helper's declaration in `f0` still needs a look so it gets renamed in the same change. Every call site has to move with it, including any others beyond these files. A test should check that `hashCode` for equal states is unchanged, and that it differs when a boolean flag flips.